The generated data binding class cannot have its variables set generically. When a caller sets the context or the view model through the generic variable-id path, the values are never applied. This breaks layouts that bind these variables by id. Setting by id should reach the same setters as the typed calls and report whether the id was recognised.

The class has setContext and setViewModel. setViewModel calls notifyPropertyChanged(9) and then requestRebind. Going by those notify calls, the ids are 2 for the context and 9 for the view model. Nothing routes an id and an untyped value to these setters yet, so binding by id through setVariable does nothing for this layout. I am adding an override of setVariable. It sends id 2 to setContext, casting to a nullable Context, and id 9 to setViewModel, casting to a nullable IObjectWrapper. It returns true for those two ids and false for any other. Delegating to the existing setters means each one keeps its own notify and rebind behaviour, so there is no second copy of that logic to drift.

Edge cases: null must pass through, which is why the casts are nullable. A value of the wrong type will throw a ClassCastException. That is consistent with generated bindings. IObjectWrapper's constructor dependencies are changing elsewhere, but that does not affect this dispatch. A test should check that ids 2 and 9 reach the matching setter and return true. It should also check that null is accepted and that an unknown id returns false.